The mower status screen no longer builds against the reorganised UI and error modules. It still points at old packages for the view binding, the status-text helper and the error-in-UI check. It also uses several members whose names are unclear or have since changed: the date and time formatters, a coroutine launcher, the dialog call for app errors, the error reset, the product name and the battery value. The screen should compile against the current APIs and behave as before. It should show the battery bucket, the product image, the formatted dates and the error dialogs the same way.

Right now the fragment imports its binding from an app.client.ui.databinding package and statusStringRes from an app.client.ui.common.crypto package. It imports isErrorInUi from a long app.lib.android.shared path. The sibling fragments are already moving their bindings to app.ui.databinding, so this screen has to follow. The helpers now live under app.crypto and app.errors.translation. I will point the imports there, importing through the file-level holders MowerStatusTextKt and ErrorStatesKt. I still need to check that those holders resolve from Kotlin as intended.

Several call sites use names I cannot read with confidence. The formatters come from a_2.l() and a_2.g(). The pause handler launches with lifecycleScope.j. The error reset calls l(null) on the mutable errors. The dateFormatter and timeFormatter are a date and a time formatter bound to the default zone, so I will build them from Joda's DateTimeFormat.shortDate() and shortTime(). I will keep withZone(DateTimeZone.getDefault()), which keeps the documented rule that the zone is read once per fragment instance. The reset is a plain LiveData value assignment to null, and the observers already skip null, so assigning value = null in the finally blocks keeps the handle-once behaviour. The pause click launches through launchWhenStarted. A click can only happen while the view is started, so the warning-then-pause sequence should run as it does now. The warning check against preferences stays inside that block.

The remaining changes follow renamed model and dialog APIs. Product's display name now sits at product.value.defaultName, which DeviceInfoFragment also uses. The battery percentage is state.battery.charge instead of level. The generic dialogManager.show(mainActivity, false) for AppException becomes showLocationScreen(mainActivity, false). I am choosing the concrete dialog entry points the dialog manager now offers, the same way the other fragments are switching to showLogoutScreen and showLocationScreenLegacy. Which screen an AppException should open deserves a second look with whoever owns that flow. The arguments stay the same.

The edge cases sit in the product and battery mappings, and their logic does not change. The when over the product name still needs exact matches. An unrecognised name, including any case difference, still falls to the 796 image. If defaultName could differ from the old name field, for example a localised or suffixed string, every mower would quietly get the fallback image, so I need to confirm it carries the model codes such as "LX790i". The battery bucket is ceil(charge / 10.0). With that, 45 gives 5, 1 gives 1, 0 gives 0, and anything outside 1..10 lands on ic_battery_0. That only holds if charge keeps the same 0–100 scale, so its type and range need checking. The percentage text still formats it with %d, so charge has to be an integer type, or String.format will throw.

Beyond this file, the fragment base class is moving to property-style isMenuEnabled, isBackEnabled, isRefreshEnabled and isDismissible. Any overrides here probably need the same rename. I also need to check the error observer classes here for the leftover unused type parameter the other fragments are dropping. The calls on viewModel.getMutableErrors() should be checked against whatever the error view model now exposes.

Tests should pin the battery bucketing at 0, 1, 45, 100 and one out-of-range value, and the product-to-image mapping, including an unknown name. They should check that the error observers clear the value to null even when handleFailure throws, and ignore null emissions. They should also check that an AppException leads to the location screen call with false. A formatter test can confirm that the short date and time output uses the zone captured at construction.